Our analytics wrapper reaches the Singular SDK through single-letter names such as `b.c`, `b.d` and `b.b`. These names say nothing about what each call does, and they do not match the SDK's documented public API. That makes the wrapper hard to read and review, and it is fragile against the published library.

I'd like every Singular call in this class to use the SDK's public, named entry points. Event names, parameter keys, their order and the "INR" currency must stay exactly as they are, so the data reaching Singular does not change.

This class sends three kinds of Singular call today, and each goes through a terse, unclear name. `customClickEvent` and the add-to-cart and remove-from-cart methods pass an event name and then alternating key/value arguments through `b.c`. The code comments note that order matters there. A `HashMap` overload also goes through `b.c`. The JSON events are built from a string with `new JSONObject(jsonString)` and sent through `b.d`: "initiate_cart" and "initiate_purchase" chosen by a switch, plus "add_payment_info", "user_acquisition" and "ecommerce_purchase_8pass". The purchase goes through `b.b` with "purchase", "INR", `revenue` and the JSON object. Nothing here tells a reader which SDK operation is meant, and the same opaque style runs through the CleverTap wrapper and the Crashlytics import.

The fix is to import `com.singular.sdk.Singular` and map each call onto its documented counterpart. `b.c` becomes `Singular.event`, for both the varargs form and the map form. `b.d` becomes `Singular.eventJSON`. `b.b` becomes `Singular.customRevenue`.

I am keeping this a strict one-to-one mapping. I could fold the varargs calls into maps or add a small helper, but that would change how arguments are paired. It would also make any regression in the reported data harder to spot. Keeping argument lists identical means the only thing that changes is which symbol gets called.

A few signatures need checking.

- **Varargs events.** The cart events mix `Double` values (`item_price`, `item_quantity`) into the varargs. I need `Singular.event`'s varargs overload to take objects, or this may not compile or may pick a different overload.
- **Map form.** The `HashMap<String, String>` overload has to resolve to the map-taking `event` and not to varargs.
- **Revenue.** `customRevenue` needs to take the revenue type used here, as a currency string followed by an amount and a `JSONObject`.

The `JSONException` handling and the switch's default branch stay as they are.

Null handling is worth a thought but stays out of scope. `item_brand` or `screen_name` could be null, and how the SDK treats a null value in a key/value pair is its own behaviour. The mapping shouldn't change it, and this task doesn't need to touch it.

Other pieces move with this. The CleverTap wrapper moves to `CleverTapAPI.getDefaultInstance`, `onUserLogin`, `pushProfile` and `pushEvent`, and its Crashlytics import becomes `FirebaseCrashlytics`. A Facebook analytics class also arrives alongside. Callers of this class keep their method signatures, so they probably need no edits, but I should still check them. The Gradle dependencies also need a look, to confirm the Singular artifact exposes these named methods.

For tests, I would mock the static `Singular` entry points and check exactly what each wrapper method sends.

- **Varargs events.** `eventAddedToCart` should send "add_to_cart" with keys in the same order, each followed by its value, and "currency" set to "INR".
- **Switch cases.** "cart" should send "initiate_cart" and "Make Payment" should send "initiate_purchase" through `eventJSON`.
- **Unknown event names.** Any other event name should send nothing through the Singular calls shown.
- **Revenue.** The purchase path should call `customRevenue` with "purchase", "INR" and the given revenue.
- **Map form.** The `HashMap` overload should forward its map unchanged.